The dots-button fade animation in GenresActivity uses a bare 1000 ms duration, repeated on four separate calls. This matches a wider pattern in the app of magic literals, such as raw mode numbers, direction values and intent extra keys. The duration should be defined once under a meaningful name, so it reads clearly and can be tuned in one place without touching each call. Behaviour should stay exactly the same.

Today the method that fades the containers' dots buttons picks four alpha values from the alphas table at indices i * 4 + 0 through i * 4 + 3. It applies them to mContainers[3] down to mContainers[0], and each animate() call ends with setDuration(1000). The literal is repeated four times and says nothing about what it means. If someone changes one call and misses the others, the buttons fade out of step.

I will define a single ALPHA_ANIMATE_DURATION constant in the class and use it in all four setDuration calls. Its value must stay 1000 so the timing does not change. The alpha table and the index arithmetic stay as they are, because that logic is explained by the comment above it and is not part of this cleanup. This goes together with the same kind of naming done elsewhere: SubscriptionActivity.KEY_CLASS replaces the "KEY_CLASS" string, GuideList mode constants replace 1 and 2, and SpinnerWithArrow.DIRECTION_DOWN replaces 2. I should also check whether other 1000 ms animations in this activity or its subclasses should share the constant. A test could assert that ALPHA_ANIMATE_DURATION equals 1000 and that each dots button's animator reports that duration.